When a website is opened from a notification or shortcut, the test helper that reads the browser tab's loaded address checks only once, after a fixed one-second idle. It fails if the tab page or its load is not ready yet. It should wait until the page exists and has been given an address.

Right now browserPage idles for one second and then asserts that the current fragment is a WebBrowserFragment. It looks up the tab's WebBrowserFragment2 by getTabFragmentTag(currentTabId), asserts it is not null, and returns the web view's last loaded URL. If the fragment or the load is not in place by then, the asserts trip or a null URL comes back. The fix is not a longer idle, which would only move the timing problem. I will keep the one-second idle and then poll with player.PlayJobTest.waitFor, using a supplier that re-resolves the page each time. It yields null while the current fragment is not a browser. The condition is that the page is non-null and its shadow web view reports a non-null last loaded URL.

The caller in AppStartTest now goes further. It fires onPageStarted on the same page and checks the TikTok desktop-mode tip. It relies on browserPage having already waited, so the helper has to guarantee that the page is present when it returns. Whatever waitFor does on timeout probably takes the place of the old explicit assertions, and that still needs a look.